Several activities, IncomeStatisticsActivity among them, are typed against generic binding classes such as PieChartBinding. Those names don't match their layouts, which makes it hard to tell which screen a binding belongs to. Each activity should use the binding that data binding generates from its own layout file.

IncomeStatisticsActivity extends BaseActivity with IncomeStatisticsViewModel and PieChartBinding. That name doesn't say which layout it comes from. Data binding names its class after the layout file, so a layout for this screen is probably activity_income_statistics and would produce ActivityIncomeStatisticsBinding. The same mismatch shows up in other activities. InputCostActivity returns R.layout.activity_input_cost but uses SettingsBinding5. ExportSuccessActivity uses activity_export_success with ToolbarButtonBinding. I want each activity's type argument to name the binding for its own layout, and that is both the import and the generic parameter on the class declaration.

I'll check that getLayoutId in this activity really returns the income statistics layout. I'll also check that the view ids and variables the activity reads through the binding exist in that layout, because a wrong pairing would only show up when the project compiles. Any remaining references to the old binding names in other files also need to change. A build with data binding is the real check. If there are UI tests, they should pin down that the screen inflates and that its lists and pie chart are still wired up.